The OPDS and library test bases each carry their own helpers for finding a shown text and tapping it, and they behave slightly differently. Tests should use one shared, consistent way to find and tap visible text, so the two suites stop drifting apart.

ZXOpdsTestBase defines Shown(aText, aWhole), which walks Views(Top(), true, ...) and keeps the last view whose text matches and that isShown(). It also defines Tap(String), which fails if nothing is found and otherwise taps through View::hasOnClickListeners. ZXLibraryTestBase has parallel helpers: Label, and a Tap/LongTap pair routed through _Touch. Label uses Last with an exact text match but never checks isShown(), so a library test can hit a hidden view. Because the logic is duplicated, any fix has to be made twice.

I am moving Shown and Tap(String) up into ZXAppTestBase, unchanged apart from the doc comments, and deleting them here. LongTap stays in this class because it climbs to the parent row. On the library side, Label and _Touch go away. Its callers switch to Shown(..., true), TextWith uses Shown(aPart, false), and LongTap calls Tap with View::isLongClickable. The library tests then gain the isShown() filter. The existing OPDS and library tests should pin this down: they must still find every expected label, now visible-only, and taps must reach the same rows as before.